The web-view navigators (booking, about and the generic navigation controller) override the pager's plain enabled setters and treat the boolean as a loose flag, ignoring the value the pager computes from list position. So "set this button enabled" means different things depending on the subclass. I want a clear separation: setting a button's state should do exactly that, and pagers whose state comes from something else, such as web history, should be able to refresh it their own way.

Today PagerBase.updateButtons works out a position (the passed one, or the current one when it is negative), computes p + 1 < count and p > 0 && p - 1 < count, and hands those booleans to setNextEnabled and setPreviousEnabled. The web-view pagers override those setters, read the parameter as an "advance" or "force refresh" flag, and decide from webView.canGoForward and canGoBack. For them the list-based value is meaningless, and the setter name hides the fact that this is a refresh, not a set. I could keep overriding the setters and stop passing a computed value. But then the base setter would still mean two things. Instead I'm adding a refresh hook pair on PagerBase, updateForwardState and updateBackState. By default they read position and getCount() and call the real setters. updateButtons calls the hooks with true, so the state is always read afresh and the position argument no longer steers it.

Each web-view class then overrides the hooks rather than the setters. That includes the @see references, and the constructor calls that run while webView is still null and so must stay no-ops. ListPager and any other callers or overrides of the old setters probably need a look too. Tests should pin down three things: a list pager's buttons at the first and last positions after updateButtons with null and with a single view; a web-view navigator that follows canGoForward and canGoBack; and construction with a null webView that does nothing.